Request codes for activity results and permission prompts, such as 10102 for Bluetooth enable, are hard-coded integers scattered across several fragments. Each starter and its matching onActivityResult check must stay equal by hand. I want each code defined once in a shared place so the pairs cannot drift apart.

In MemberListFragment, onActivityResult checks `requestCode == 10102` to catch the return from the Bluetooth enable prompt. On RESULT_OK it calls gotoNextStep with the user chosen earlier. The prompt itself is started elsewhere with the same literal, for example in UserInfoFragment and SettingsFragment. Nothing ties these numbers together except comments, and SignInFragment even has a comment warning that both numbers must stay equal. A typo in one place would fail quietly: the result would just be ignored.

I'll put the codes in a shared constants holder under util.constants and import it in each fragment. The holder covers Bluetooth enable, location permission, sign-in, gallery and location settings. Here the check becomes Requests.REQUEST_ENABLE_BT, and I'll update the comment to name it. The values must stay exactly as they are now so behaviour doesn't change. Other fragments that use these literals need the same swap. A simple test could check that each constant keeps its current value.